The bind-mobile and SMS request chains call RxRequestRewriter.responseTransformer() and dataTransformer() without saying which result type flows through them. As a result the compiler cannot tie each chain to its response type, such as PhoneResult or BizInfoResult. Every such call site should state its result type so the chains type-check cleanly and stay readable, with no change in runtime behaviour.

In ForceBindFunc, both call methods build a parameter map with forcebind set to "1" plus the mobile and intercode taken from presenter.bindParams. They then call bindMobile and compose it with RxRequestRewriter.responseTransformer() before subscribing on the io scheduler. The transformer is a generic static method. In the compose argument position, Java probably cannot infer its type parameter from the expected return type, so it falls back to Object or a raw type, and the result no longer lines up with Observable<BizApiResponse<PhoneResult>>. The simplest fix is an explicit type witness, RxRequestRewriter.<PhoneResult>responseTransformer(). Casting the result or changing the method's declared return type would hide the mismatch rather than state it. Generic arguments are erased at runtime, so behaviour does not change.

The same pattern appears elsewhere and needs the same treatment. That covers BindWithoutForceFunc, CaptchaSendFunc, SmsSendPresenter, SmsPasswordPresenter, and the three SMS calls in BindPhonePresenter, all of which take PhoneResult. BindPhonePresenter's getCurrentAccountInfo call uses dataTransformer() and takes BizInfoResult, because saveBindPhoneData receives the unwrapped result. Other call sites probably need the same fix and still need a look. The test that matters is a clean compile. Existing behaviour tests should pass without any edits.